The sample-discarding reader and the TrueHD batcher still code against our own sample-output, input-reader and encryption types. The media3 extractors we now drive expect media3's track-output contract, so these helpers cannot be plugged in directly. They should speak media3's interfaces and data types while keeping their current behaviour, so they work with media3 extractors as-is.

Right now ByteStreamReader implements our SampleOutput. It ignores metadata and format. It skips inline sample data on the ParsableByteArray, and for streamed data it reads from an InputReader into its 4096-byte scratch buffer, at most min(4096, i) bytes per call. TrueHdSampleBatcher takes a ViewWrapper and our TrackEncryption, checks contiguity through Checks.checkArgument, and writes the flushed chunk with writeSample. None of that fits media3's TrackOutput, DataReader, CryptoData or ExtractorInput. I could write adapters, but that only adds a wrapper layer on every sample. Implementing TrackOutput directly is simpler.

So ByteStreamReader implements TrackOutput. Its overrides become format, sampleMetadata with TrackOutput.CryptoData, and the two sampleData overloads. The streaming overload takes a DataReader plus the extra sampleDataPart argument, which this class ignores. The method bodies stay as they are. In the batcher I swap the parameter types to TrackOutput and CryptoData and flush through sampleMetadata. The precondition moves to Assertions.checkState, whose argument order is condition then message. I keep the message text. sniffHeader now takes ExtractorInput and declares IOException. I still need to look at the batcher's callers. A test should check that a large sample is drained in reads of at most 4096 bytes, and that chunk metadata reaches TrackOutput unchanged.